In the pager adapter, pages of a section without subsections can come back wrong. The cache is read under a different key from the one it is written under. Cached fragments are then never reused, or the wrong one is returned. Each position should reliably get its own fragment.

Today getItem computes currentSectionIndex, which is -1 when hasSubsections is false and position otherwise. The cache lookup in mFragList uses currentSectionIndex. The store after createFinalFragment uses position. With subsections the two keys are the same, so nothing goes wrong. Without subsections every lookup goes to key -1, which is never written. So every call builds a new fragment, and cached ones are never found again. If something else does write key -1, every page would get that single fragment.

The fix is to key the lookup by position, matching the put. Changing the put to currentSectionIndex instead would collapse all pages onto one key, so that is wrong. currentSectionIndex still goes to createFinalFragment unchanged, because it means something to the fragment. A fragment that has been collected under its WeakReference is still rebuilt as before. A test should cover the no-subsections case: calling getItem twice for the same position returns the same instance while it is strongly held, and different positions return different fragments.